The song-list base fragment's playback callbacks use their own method names. These do not match the listener that the playback activity notifies, so song lists can miss track, queue, shuffle, repeat or library changes. The fragment should answer the same events, under the same names, as the other playback listeners.

Right now BaseSongFragment overrides onServiceConnected, onServiceDisconnected, onSongChanged, onSongsUpdated, onShuffleChanged, onRepeatChanged and onPlaylistChanged, all marked @Override. The listener that PlaybackActivity fans the service broadcasts out to declares onConnected, onDisconnected, onMetaChanged, onQueueChanged, onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged. Because the names differ, these overrides don't line up with the contract. I'll rename each method to its counterpart: song change becomes onMetaChanged, songs updated becomes onQueueChanged, and playlist change becomes onMediaStoreChanged. The behaviour stays the same: connect and disconnect do nothing, and every other event calls refreshAdapter.

I'd rather rename than keep the old names and add forwarding methods. Forwarders would leave two vocabularies for one set of events. I still need to check the unseen middle of the class, which probably holds onPlayStateChanged, and any subclasses that override the old names. A test should pin that each state callback refreshes songAdapter once and that connect and disconnect leave it untouched.